When a user's profile has an empty or missing name, or the profile itself is null, the avatar on the courier settings screen shows the literal text "null" as its initials. It should show blank initials instead, and other screens showing the same avatar should behave the same way.

In CourierSettingsFragment the initials come from the profile name: it is turned into a char array, firstOrNull() takes the first character, and toString() converts it. That last call is a plain call on a nullable Char. When the name is empty or null, or the profile is null, the chain yields null, and Kotlin's Any?.toString() turns that into the four-character string "null". The avatar then renders those letters. The existing comment even records this as the behaviour.

I want to keep the chain and only make the conversion null-aware: call toString() through a safe call and fall back to an empty string with the elvis operator. A normal name still gives its first character. The empty-name, null-name and null-profile cases now all give "". I will rewrite the comment to match. The same expression is copied into SettingsFragment, ExploreFragment and two places in SettingPersonalInformationActivity, so each of those needs the same fix. A test should check that a null profile, a null name and an empty name all give empty initials, and that a name like "Nina" gives "N".